The confirm quit screen, the confirm new game screen and the new-or-resume screen each carry their own copy of the Yes/No or Resume/New Game navigation. They duplicate the key handling, touch handling, highlight toggling and soft-key drawing that the options menu and language screen already share. That duplication is hard to maintain, and it lets the screens drift apart in behaviour. All these screens should act like the same column-of-buttons menu. The two confirm screens should still show their wrapped question text under the title.

ListScreen already lays out the non-hidden buttons in a column under the title and moves a highlight with up/left and down/right. Fire or the right soft key chooses, a tap chooses, and the left soft key or clear goes back. It only acts on keys whose press it saw itself. ConfirmQuitScreen and ConfirmNewGameScreen reimplement a weaker version of this directly on BaseScreen. Their onPointerOutside matches FrameTimer.pressedKeys, they toggle Yes/No in update, they track taps in onDeactivated, and they draw the soft-key images themselves. They also draw a question that is wrapped at 280 pixels in a bold medium proportional font, yellow, centred at x 160 starting at y 50. The only thing ListScreen lacks for them is that question.

So I'm giving ListScreen an optional wrapped question. The subclasses set it through a small ask method, and draw renders it between the title and the buttons, in the same font, colour and position the confirm screens use now. When no question is set, nothing extra is drawn, so the options and language screens look the same as before. I'm keeping the text as wrapped lines, not a raw string, so wrapping happens once per activation and not every frame. Each confirm screen then calls ask in onActivated, calls arrange, and sets selected to 1 so that No stays the default. Each one overrides choose and back. TitleMenuScreen hides Resume when no level is kept before it calls arrange.

One thing still needs a look: arrange has to leave room for the question, or a long, two-line question could overlap the top button. A test should check that No is highlighted on entry and that back behaves like No on both confirm screens. It should also check that the question appears only on the confirm screens, and that new-or-resume starts on New Game when Resume is hidden.